The voyage guide list no longer fits the rest of the app. Other screens now read ancillary data through the model's Ancillary class and pass map positions as mapsforge's standard GeoPoint. Meanwhile, the guide adapter still calls the old ancillary query helper and builds its weather map point with an unclearly named class, so it no longer lines up with the listener contract. The guide's trip row also cannot open its trip's map directly. Please bring the adapter in line with the current ancillary and map types, and let a trip row open its map.

Right now the adapter resolves an ancillary in four places by calling AncillaryQueries.fromCursorColumn with a cursor and a column name. Three use "ZANCIDA": the excursion row, the airport transfer row and the hotel sub-row. The fourth is getSatisfaction, which uses "ZANCIDASATIS". The weather button builds its map point as new org.mapsforge.a.a.a_2(weatherGeo). That name is unclear, and the ItemListener in BaseItemViewHolder now declares onMapAction(GeoPoint). Left as is, the weather call no longer matches the listener. The ancillary lookup is moving onto com.velbevik.model.Ancillary, so the AncillaryQueries import should go.

The awkward part is the name clash. The file already imports com.velbevik.dao.entity.Ancillary, and every local variable is declared with that type. I want to keep the declared types unchanged, so I call the factory by its fully qualified name, com.velbevik.model.Ancillary.fromCursorColumn. Swapping the import would change every declaration, and an alias isn't possible in Java. I'm assuming the model factory still returns the entity type, as the old helper did. That still needs a check, since otherwise the assignments won't compile. The three row callers already guard against a null ancillary, and I'll keep those guards because the factory may still return null when the column is empty. For the weather button I pass org.mapsforge.core.model.GeoPoint built from weatherGeo. I'm assuming GeoPoint has a constructor that accepts whatever weatherGeo holds, which I should confirm.

The trip holder already sends details through actionListener.onDetails(null, mtripId). I'm adding a small showMap method next to it that calls actionListener.onMapClick(mtripId), so a trip row can open its map the same way. I still need to confirm that the action listener interface declares onMapClick with a trip id, and that every implementer provides it. Whoever wires a view to showMap also needs a look.

A test should pin down four things. Each row reads its ancillary from the same column as before, with "ZANCIDA" for excursion, transfer and hotel rows and "ZANCIDASATIS" for satisfaction. A null result still hides those sections. The weather button hands onMapAction a GeoPoint at the stored weather position. Finally, invoking the map action on a trip row reaches onMapClick with that row's trip id.